Several home-screen behaviours need fixing and pinning down with tests. In the app's built-in menu, used before the server sends its own, Radio should open the guide showing only radio stations, not every channel. Closing a promo opened by tapping the last home banner should bring back the toolbar and bottom menu, which the promo hides. The home page should lay out every stripe row as the user scrolls down without failing. Sign-out's confirmation should also let the user cancel and stay signed in. These are everyday paths, and a user who hits them ends up stuck or confused.

Today `tapMenu` in the home screen test clicks the parent of the view whose content description is `menu_item_<type>` and returns only the class name of the next started activity. That only tells me which screen opens. For the fallback menu, after `NavigationChecker.INSTANCE.setOverrideItems(null)`, the test asserts that both "tv" and "radio" open `GuideActivity`. So it cannot tell a radio guide from a TV guide, and a radio item that opens the full guide still passes.

To pin down radio I need the whole intent, extras included. I'll make `tapMenu` return the `Intent` and add a small `screen(intent)` helper that gives the component's class name, so the other assertions stay one-liners. For radio I'll build `GuideActivity` from that exact intent with Robolectric. Then I wait up to 5000 ms via `StubServer.runUntil` for a view with text "R1", and assert that "N1" is absent. I'm assuming R1 and N1 are a radio station and a TV channel in the stub server's data, which I still need to confirm. This checks what the user actually sees rather than a particular extra key, so it survives changes to how the guide is told to filter. I also need to check that nothing else calls `tapMenu` and expects a String.

For the banner promo, I'll open home, scroll the page and return to the top. Then I scroll both `backRecyclerView` and `frontRecyclerView` to `bannerAdapter.getStartPosition() + bannerAdapter.banners.size() - 1`, which is the last banner and the promo. Rather than calling a handler directly, I'll dispatch a real down/up pair on `frontRecyclerOverlay` at (100, 40), because the tap route through the overlay is where the bug may live. With the promo in `promoFragmentPlaceholder`, I assert that `menuBottom` is GONE. That confirms the promo really opened and hid the chrome, so the later VISIBLE checks mean something. After clicking `ivClose`, both `toolbar` and `menuBottom` must be VISIBLE. The fixed 500 ms waits with `runUntil(() -> false, …)` simply let the looper settle. One edge case is the banner count: if there is only one banner, the start position is the promo, and the arithmetic still holds.

For the live-recommendation test on `HomeActivity`, checking the adapter count alone only proves data arrived. I'll first scroll `rvStripes` to each row in turn and wait up to 2000 ms until `findViewHolderForAdapterPosition` returns a holder for it. That way every row type gets bound, and a row that fails when laid out surfaces here before the existing live-stripe assertions run.

Alongside this, the sign-out test gains a helper that taps `signOutButton` and finds the added `SignOutItem` fragment's view. It first checks that the "Cancel" button keeps `AppState.hasSession()` true, then uses OK as before, so each open of the confirmation is found fresh.

The tests should pin down four things: radio shows radio stations and not TV channels, closing the promo restores the toolbar and menu, every stripe row binds, and cancelling sign-out keeps the session. Any fixes in the app itself still need a look alongside.